The headless runner that drives GameActivity from an "input" property and reports what appears looks up the current dialog several times within a single check. It also trims each input step over and over, and it keeps a separate copy of the screen size. The code should read each value once and use that single value throughout, so a report or rendered picture can't mix two different states. The behaviour and output should stay as they are.

In Start.report() I call host.dialog() three times: once for the null check, once for the comparison with shown, and once to print its texts. Then I call it a fourth time to update shown. If dialog() can give a different answer between calls, the printed dialog and the one stored in shown could differ, and the same pattern exists in Host.press() and in the picture drawing. I'll fetch the dialog once into a local Dialog and use it everywhere in each method. In the input loop, step.trim() is evaluated repeatedly, so I'll trim once into step and keep the raw piece as input. The "not done" message should print exactly what it prints now.

In Host, the width and height fields copy the size given to the constructor, which already sets the qualifiers. Instead of keeping a parallel copy, I'll centre the dialog using the bitmap's own dimensions, and size picture(Activity) from the other activity's DisplayMetrics. Then the fields can go. I should check that widthPixels and heightPixels match the old width and height under the mdpi qualifier; I expect they do at mdpi. A test should confirm that a dialog is reported exactly once and that picture output keeps the same dimensions.